After a configuration change such as a rotation, the preach series search screen breaks. The restored series list no longer binds its view model to the layout, so the list-dependent UI stops working. A second search fragment is also stacked on top of the restored one. Recreation should keep exactly one of each fragment, with the list still wired to the layout.

Right now onViewCreated calls setupSeriesList only when savedInstanceState is null. After recreation the fragment manager restores the old PreachSeriesListFragment, but listFragment stays null. So every listFragment?. call does nothing, and binding.setListViewModel gets null. setupSearchFragment, by contrast, runs on every onViewCreated. It commits through the activity's supportFragmentManager, so each recreation adds another fragment into R.id.search_fragment on top of the restored one.

The fix is to handle both fragments the same way. On a fresh start I keep creating them. On recreation I look up the existing list fragment with findFragmentById on R.id.preach_series_list_fragment and do a safe cast to PreachSeriesListFragment. That keeps listFragment populated before the binding call, so the layout gets its view model both times. I chose this over dropping the null guard and recreating the list fragment, which would also duplicate fragments and lose restored state. The safe cast quietly leaves null if the container holds something unexpected. I'll also guard setupSearchFragment so it only runs on first creation.

A test should rotate the screen and check two things: the search container holds exactly one fragment, and the binding's list view model is not null.